MainWindow keeps state that nothing uses. It stores the bottom inset and the banner height even though the placeholder stage lays nothing out against either. It also keeps a private app-ready flag that duplicates readiness already tracked elsewhere. This dead, duplicated state makes the window harder to reason about and can drift out of sync. Trim it while keeping the inset and banner entry points callable and the debug dialog accurate.

Right now MainWindow stores insetBottom and bannerHeight, both publicly readable with private setters, from setInsets and setBannerHeight. The placeholder stage never lays anything out against the bottom inset or a banner, so those values are written and, I think, never consumed in a meaningful way. Separately, afterInit sets a private appReady flag just before dispatching onAppReady, and the only reader of that flag is DebugController.show. The fragment probably already knows whether the app is ready, so keeping a second copy here only risks the two disagreeing.

I'll drop insetBottom, bannerHeight and appReady. I'll keep setInsets and setBannerHeight as methods, because callers still invoke them, and removing them would ripple outward for no gain. setInsets still records insetTop. setBannerHeight becomes a no-op, and a short comment will explain why the bottom inset and banner are ignored. The debug text will read fragment.isAppReady instead, so MainFragment needs to expose that property if it doesn't already. I also need to find any external readers of insetBottom or bannerHeight and update them. A check should confirm that the debug dialog still reports app readiness correctly after onAppReady fires, and that insetTop still follows setInsets.